Only the meeting test base can close the app's screens mid-test. It does this by keeping its own list of activity controllers and overriding `next` and `startAtLauncher`. Other tests, such as the chat board tests that now join a room through the join page, need the same "user swipes the app away" step. Teardown should also leave nothing pending.

Today AppTest's `stopServer` idles the main looper and walks the `opened` list backwards to tear down each activity. It ignores ones the app already destroyed, idles again, then logs out of `QualerexVideoMgr` and stops the server. MeetingTestBase keeps a separate `controllers` list and overrides `next` and `startAtLauncher` only so that its own `closeApp` can destroy those activities and clear `shadowOf(app)`'s pending started activities. Two ways of tracking the same screens is redundant.

I'll move the teardown loop into a protected `closeApp` on AppTest. It will also clear `opened` and drop the pending started activities, so a test can call it mid-run and keep going. `stopServer` then calls it before logout and `server.stop()`. Clearing `opened` matters because a second call from teardown must not try to destroy the same activities again. MeetingTestBase loses its overrides, its list and the imports they needed. A test should close the app mid-meeting and check that teardown still runs without errors.